On the near-me search screen, location-tab clicks are tracked with whatever page view and SPM page values are current. Once a search returns no results, those values switch to the no-search-result ones, but they never switch back. After the user changes the query and gets results again, later location-tab clicks are still reported as coming from the no-result page, which corrupts the analytics. The tracking values should reflect the no-result state only while the empty-result content is actually on screen, and should return to the normal search page values as soon as it goes away.

Today `ScreenSearch` keeps `pageView` and `spmPage` in remembered state, starting at "nearMeSearchPage" and "TNGAPP.MERCHANTNEARME.CLICK.NEARME-SEARCHPAGE". Two places pass a `listEmptyContent` lambda, and each holds a `LaunchedEffect(Unit)` that sets them to "noSearchResult" and the NOSEARCHRESULT SPM value when the empty content enters composition. Nothing resets them when that content leaves, and the comment even says so. A single empty result therefore taints every later location-tab click.

The simplest fix ties the reset to the lifetime of the empty content itself. I'll switch both blocks to `DisposableEffect(Unit)`: set the no-result values in the body as before, and in `onDispose` restore the search page values. Keying on `Unit` keeps the "once per time it enters composition" behaviour. The other option is to reset wherever a non-empty result gets rendered. That would spread the logic across branches and could miss paths such as a tab switch. Disposal covers every way the empty content can leave composition. The comments near the state declarations and inside the effect need updating to say the values switch back once the empty result leaves.

Edge cases: if the user flips between the two lists and both are empty, one effect disposes while the other enters. Disposal of the old one probably runs before the new effect's body, which would leave the no-result values in place, but that ordering still needs a check. Leaving the screen entirely also triggers the reset, which is harmless. A test should show empty content (values become no-result), then show results (values return to search page), and confirm a location-tab click after that reports "nearMeSearchPage" with the SEARCHPAGE SPM value.